Three methods on BattleUnit act without any grounding. pickTarget, queueAction and setWaitState each do real work: they build a target bitmask, walk to and target the nearest matching actor, and send a pickup request for a world item. Nothing we have documents that this is how these steps behave, so the unit can target actors and send item requests the game never asked for. Until their real behaviour is known, these three should have no effect. The description of step() should also say exactly which parts of the task tick it covers and which it leaves out.

Today pickTarget packs its three flags into one bit each, giving 1, 2 and 4. queueAction scans World.actors for the nearest living actor whose typeId matches a0, or any actor when a0 is below 0, and whose damage bit is set in a1. It then calls target on it. setWaitState scans World.sprites for an info.id equal to a0 and sends that sprite's typeId through PacketSender.sendShortC. Their doc comments tie these actions to Options.isEligibleOffer, goForKind, Session.containsId and Options.openBestCandidate. I can find no evidence that these steps really do that, so the bodies are assumptions. Because they send packets and change the selection, a wrong assumption has real effects on the unit and on the session.

I choose to make all three inert: pickTarget returns 0, and the other two have empty bodies. Each gets a short comment saying nothing shows what the step does. I considered keeping the bodies and only softening the comments. That would leave the unit targeting actors and sending requests on a guess. I also considered removing the methods. Callers probably rely on these signatures, so keeping them as no-ops is less disruptive. routeTo stays as it is, since setting defaultFrame is the narrow behaviour its comment describes.

step() keeps its body. Its doc needs to be exact. A terminal event (isTerminalEvent) or a finished task ends the task. Otherwise the unit's event goes to handleEvent with World.targetMap and getCurrentType. Those are state bytes that, as far as I can tell, only the idle watch's reset (IdleTimer) sets. The doc should also say that the middle branch of the tick is not covered. That branch handles no current task, or the last step: go to the map, or select the target, send the selection and pause. Its test reads the unit's current task and steps, and this package has no member for that. The doc should not claim more than step does.

Edge cases sit with the callers. Anything that passes pickTarget's result on to queueAction now passes 0 to a method that does nothing. Anything that waited for a target or a pickup after these calls will no longer get one. I still need to check the call sites for logic that assumes a target was set. A test should pin down four things. pickTarget returns 0 for every flag combination. queueAction leaves the Selection target unchanged even when a matching actor is present. setWaitState sends no packet when a sprite with that id exists. routeTo still sets defaultFrame.